The logout request, along with the other API helpers, still goes through the old in-house HTTP wrapper: its callback and request types, its ApiConfig base-URL getter and its network client holder. The rest of the app is moving onto OkHttp and the relocated ApiConfig and HttpClientHolder. Logout should send the same JSON POST to the "Logout" endpoint through that shared client, so every API call uses one HTTP stack and one configuration source.

Today LogoutApi builds a JSON body, wraps it with RequestBody.create using HttpClientHolder.mediaType, builds a Request through Request.RequestBuilder, and enqueues it via getClient().getCallFactory().newCall with an HttpCallback. Both handlers are empty, so a failed logout is neither retried nor reported, and the response is never read. Other API classes are being moved to OkHttp at the same time, so LogoutApi has to follow. Otherwise it keeps depending on the old http and network packages, which are probably being retired. I am keeping the behaviour exactly as it is and only swapping types. The imports become okhttp3.Call, Callback, Response, Request and RequestBody. The builder becomes Request.Builder. The client comes from app.http.HttpClientHolder.getOkHttpClient(), and the media type from MEDIA_TYPE_JSON. The URL is built from api.ApiConfig.getDomain(context) plus "Logout".

I am not adding retries, status checks or body handling. The sibling AddAdvertisingClickApi keeps its handlers empty too, and changing that would be a separate decision. OkHttp's onResponse declares throws IOException, so the override can declare it as well. Leaving the response unclosed in an empty handler may keep the connection from being reused, which probably deserves a later look across all these classes. A test should check that logout posts to the domain plus "Logout" with the same JSON keys as before, sent with the JSON media type. It should also check that no callback behaviour changes. The code that fills the JSON body and the early-return check above it stay as they are.